The application code is cluttered with things that produce compiler and IDE warnings or just read badly. There is a cast to a type the variable already has, a local that is assigned but never read, a fully-qualified class name where the class is already used unqualified nearby, and cryptic local names such as sUDV and mDV for the metric display windows. I'd like this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the thread that compares the current project with an older one, currentProject is tested with instanceof PMProject and then cast to PMProject. The assignment compiles without the cast, so currentProject must already be a PMProject and the cast is noise. I'll drop the cast but keep the instanceof test, because it still works as a null guard that sends us to the else branch. The display window built from MetricInformation is called sUDV, which tells a reader nothing, so I'll rename it to displayWindow. ApplyMetricsThread builds a MetricDisplayWindow under the equally unclear name mDV, so it gets the same name there for consistency. Only the names change. The order of buildMetricsInfo, setVisible and the progress calls stays as it is in both places, and ApplyMetricsThread still shows its window after stopProgress.

In the help code, HelpSet is already used unqualified as the type of hs and in new HelpSet, so writing javax.help.HelpSet.findHelpSet adds nothing. During startup, pmInfo is assigned from new PMInformation(platform, edition) and never read. The constructor probably matters for its side effects, so I keep the call and only drop the unused local. None of this should change behaviour, so no new test is needed. A smoke check that applying metrics, comparing projects and opening help still work is enough.